When uploading an XMind file with custom parse settings, the "notes" and "comments" checkboxes act on each other's options. Ticking one ends up enabling the other in the request. Separately, if the upload request fails, or its response can't be parsed, the settings screen gets no failure signal and the user is left waiting. The checkboxes should map to the right options, and any upload failure should be reported the same way as other errors.

In UploadSettingsActivity, the "xmind" case builds the inConfig JSON from settingsAdapter.getCheckStates(). Index 0 feeds xmind_canvas_name, index 1 feeds xmind_opennotes, index 2 feeds xmind_opencomments and index 3 feeds xmind_openlables. The symptom is that notes and comments are crossed. So the adapter probably lists comments in position 1 and notes in position 2. I'll check the label order in the adapter to confirm. I'd rather swap the two indices in the JSON builder than reorder the labels, because the on-screen order is what users already see and that may be deliberate. Canvas name at 0 and labels at 3 stay as they are.

For the upload callback, the JsonSyntaxException catch only prints the stack trace, and there is no onError override. Either path leaves the activity without a result message. I'll send -2 to uploadHandler in both the catch block and a new onError override. The override calls super.onError first so the base callback keeps its behaviour. I assume -2 is the failure code the handler already understands, and I still need to confirm that it hides progress and shows an error.

A test should check a few things. With only the notes box checked, the JSON must carry xmind_opennotes as 1 and xmind_opencomments as 0. The reverse case must hold too. A network error should trigger the -2 message, and so should a malformed response body.